The recorder depends on its own set of collection helpers and a preferences helper from packages that the rest of the app is moving away from. Every module currently carries its own near-duplicate list and map classes under different packages, which makes shared code hard to maintain and lets the copies drift apart. The recorder should move onto the shared common list, map and preferences types that the analytics, purchase and asset modules are also adopting. Recording, file sorting, the stored last-upload time and text recording should keep working, with the text font ratio computed from the shared font's metrics.

Right now the recorder keeps its state in three separate helper types imported from a `collections` package. `ConfigStore` holds ordered lists: `containerList`, the spine, bitmap, deco-poly and game-font container lists, and the temporary list in `sortFiles`. `ChecksumMap` backs `containerStore`. `EventTimeline` backs `skeletonCounters`, `frameIndexCounters` and `lastUploadMap`. Persistent values go through `PreferenceStore`. Other modules have the same kind of types under other packages (`app.data`, `data`, `app.collection`). So there are several copies of what are really just "a list" and "a key-value map", and the names say little about what they hold.

The direction the codebase is taking is one list type and one map type in `app.common`, `ObjectList` and `KeyValueMap`, plus `PrefsStore` for preferences. The recorder has to follow, or it will be the last module tied to the old package. I'm mapping by role, not by old name. Anything used as a sequence (`containerList`, the four container lists, the `sortFiles` buffer) becomes `ObjectList`. Anything used as keyed storage (`containerStore`, both counter maps, `lastUploadMap`) becomes `KeyValueMap`. `EventTimeline` sounds sequential, but here it holds keyed counters and upload records, so a map fits. I'm not keeping thin aliases around the old names. That would keep the duplication the work is meant to remove.

The constructor calls in the setup path and in the reset path have to change together with the field declarations, or the fields won't compile. Beyond the type names, I need to check every method the recorder calls on these fields. That covers adding to and iterating over lists, the sort in `sortFiles`, and the get, put and increment calls on the counter maps. `ObjectList` and `KeyValueMap` must offer the same calls with the same meaning. Where they don't, the call sites need adjusting. That review still needs doing across the rest of the file.

Preferences are the main compatibility risk. `lastUploadTime` is parsed from the string stored under `recorder_lastUploadTime`, with "-1" as the default, and that value persists across launches. The key and default stay exactly as they are. The only question is whether `PrefsStore` reads the same underlying storage `PreferenceStore` wrote to. If it doesn't, every existing install would quietly fall back to -1 after the update. I'll probably confirm that by reading through `PrefsStore` rather than assuming it.

`recordText` also needs a change. The font ratio currently divides by `Bitmap2.font.size`. After this work it divides by `Bitmap2.font.spaceWidth`, probably because that is the metric the shared font exposes now. This is not a rename. It changes the recorded value whenever `size` and `spaceWidth` differ, so anything that consumes recorded text data will see different ratios. `fontScale` still appears in both numerator and denominator, so the ratio still reduces to `fontType` divided by the font metric. The metric and `fontScale` just have to be non-zero for the division to make sense. The off-screen check that skips text more than 200 px outside, or beyond 1.77 times the screen size, stays unchanged.

For tests, I want to pin down four things. First, `lastUploadTime` comes back from a value written before the change and defaults to -1 when nothing is stored. Second, `sortFiles` returns the same order for a fixed set of file handles. Third, the counter maps and container lists start empty after reset and accumulate as before during a recording. Fourth, `recordText` produces the ratio based on `spaceWidth` for a known font, and still drops text outside the bounds.